The liked-shops screen has no test for two cases. The first is when a row is reused for a different shop. If a liked charity café with a discount is unliked, the rows that fill its place may still show the café's discount label or charity heart, and nothing would catch that. The second is a liked shop whose discount is null: nothing checks that it is still listed with its heart shown. Both are easy to break without noticing, and a stale label would show users a discount or charity status that a shop does not have. I want tests that pin down both behaviours.

The footprint tests already cover the footprints list and liked shops. The last one unlikes shops until the empty view appears, then checks that the user's `_favours` array on the fake server is empty. None of them looks at what a liked-shops row shows after the RecyclerView recycles it. None of them gives a merchant a null `discount` either. Both are places where a view holder that only sets fields when data is present would keep showing the previous shop's state. I want tests that show the screen handles them correctly.

For the recycling case I need a row that is rich to start with and then gets reused by plainer shops. I make café 2001 a charity with activity flag 4, a discount. I set gift shop 2004's `activityFlags` to JSON null so it has no activities at all. I leave the egg-tart shop 2003 as it is; the test relies on it carrying only a coupon. I set the user's favours to those three ids. I change the server's store directly, inside `synchronized (server.store())`, and put every value back in a finally block so other tests see the seed unchanged. The favours array is deep-copied before the change. For the merchant fields I only keep the old element and swap it back, since I replace them rather than mutate them. Finding a merchant in `seed()` by id is a small static helper that fails loudly if the id is missing.

The test first confirms that the café's row shows `discount_tv` and `iv_charity`, so the later checks are meaningful. It then taps that row's `iv_like` and waits until the café's name is gone and exactly two rows are shown. The key guard is that the café's old row view is still among the visible rows. If the list happened to inflate fresh holders, the test would pass without testing reuse, so I assert reuse explicitly. For this I need a `rows` helper that collects the list's visible children.

For each remaining row I check against the shop it now holds. Its title must start with one of the two expected names. `discount_tv` must be GONE. I compare that label's own visibility rather than `isShown()`, because the grid keeps the discount box invisible, so `isShown()` would be false even if the label itself were left VISIBLE. `coupon_tv` and `ll_jian_li_like` must be shown only for the egg-tart shop, and `iv_charity` must be hidden on both rows. The `ll_jian_li_like` check assumes that container only appears when there is a coupon. That is probably how the layout works, and I'll check it against the adapter.

The second test nulls café 2001's `discount` and makes it the only favour. It opens the screen, waits for the café's name anywhere under the decor view, and asserts that `iv_like` is shown. That is enough to show the row was built and not dropped or left half-filled. It restores both values in a finally block.

Both tests need imports for Gson, RecyclerView, the list classes and `assertFalse`. If either test fails on the current adapter, the binding code needs to reset these views on every bind and cope with a null discount. I'll see that when I run them. No other test should need changes, since all seed changes are undone.